In AudioEffectController, several catch blocks name their caught exception `paramException`, as though it were a method parameter. This misleads anyone reading or debugging the equalizer, reverb, voice-shift and mix-analysis code. Rename the caught variable to the usual short name so the handlers read conventionally. Logging, return values and callbacks must behave exactly as they do now.

Four catch blocks in this class share the name `paramException`: the ones in setEqualizerParamValue, setReverbValue, shiftVoice2, and the mix-analysis block that notifies oneMixResultListener. The name suggests a method argument, which is confusing beside real parameters such as `param`, `index` and `voiceType`. I'll rename it to `e` and change every use inside each block: the getMessage() call in the equalizer log text and the printStackTrace() calls in the reverb and analysis handlers. The shiftVoice2 handler never uses the variable, so there only the declaration changes. Catch variables are local to their blocks, but Java rejects one that reuses the name of a local variable still in scope in the enclosing method.

Nothing else may change. The log tag stays "PlayAudioEffectController", the messages keep their text, setEqualizerParamValue still returns false on an exception, and the analysis path still prints the stack trace and reports OneMixAnalyzeResult.Failed. No other file refers to these local names. I'll leave broader cleanups, like catching narrower exception types or replacing printStackTrace with LogUtil, for separate work so this stays a pure rename. A test can't see local variable names, so the check is that the class compiles and that the existing tests for the exception paths still pass.